The converter data job tests break when another test in the same process has already made the app read a loopback rate address. The app keeps that address, so requests miss the newly started local rate server. The tests should reach the server the app actually uses, whatever order they run in.

Today setUp starts a RateServer on port 0 and writes its base URL into the RATE_ADDRESS system setting. The app side, RequestConfig, probably caches the base URL once it has read it. If an earlier test class in the same process already made it read a different loopback address, requests go to that stale port and the rate jobs fail. I can't easily reset what RequestConfig holds without touching app code. So after starting the server and writing the setting, I read RequestConfig.getInstance().getBaseUrl(). If it is non-empty and differs from the server's URL, I stop the server and restart it on the port parsed from that address with Uri.parse.

This runs only on the first creation, while server is null. The per-test setOffline and the setting write that follow stay as they are. An empty read means nothing is cached yet, and the new URL stands. One edge case is that the old port may still be busy, and the restart would then fail. The now-unused assertNotNull import goes.